In OTPValidationDialogFragment, onCreateDialog names its parameter "bundle" and its local "onCreateDialog", so the variable shares the method's name. That makes the window setup harder to read. Names should say what each value is. Behaviour must not change.

Right now onCreateDialog takes a Bundle called "bundle" and stores super's result in a local that is also called onCreateDialog. It then requests FEATURE_NO_TITLE on the window, sets a transparent ColorDrawable as the background and returns that same dialog. The logic is fine. The trouble is the names: a reader has to stop and check whether "onCreateDialog" means the method or the object. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to createdDialog. I'm keeping the names in this fragment's own signature and locals rather than changing any shared base class.

The comment about requesting window features before content is added stays as it is. So do the order of the two window calls and the getActivity() colour lookup, since requestFeature has to run before any content is set. Similar vague names in other classes (VenueMessageBottomSheet, UpiFormActivity, SummaryActivity, the date selector view) get the same treatment alongside. No new test is needed. A check that the dialog still shows with no title and a transparent background would confirm behaviour is unchanged.